The activity-scoped view model in app.ai.route that the show container activity and several fragments share is misnamed. Its current name, MenuViewModel, does not describe what it is used for, so it misleads anyone reading the editor code. It should be renamed to ImageViewModel everywhere it is referenced. The rename must not change behaviour, and every screen must still receive the one instance shared across the activity.

ShowContainerActivity keeps a field, fileDialogModel, that it obtains from a ViewModelProvider built on the activity. It calls setFragmentManager on it with the support fragment manager. TabletShowMindFileActivity observes getRectEvent() on that field and uses the nested RectEvent type to position the menu container. Many fragments, including ShapeStyleFragment, ShapeTextFragment, PageEditFragment, ClipartDetailFragment and AiGeneratedFragment, fetch the same class from providers built on requireActivity(). ExportPanelController does the same from its activity. They all share one instance. The class name no longer fits its role, so I am renaming it to ImageViewModel rather than adding an alias or a subclass. A second class would split the provider key and give each screen its own instance.

Each import, field type, get(...) class literal and generic type must change together, or the build breaks. Nested references such as MenuViewModel.RectEvent in observers also need updating. The field names, such as fileDialogModel, stay as they are. Other files that use the class probably need the same edit, and I still need to search for them. There is nothing new to test. The build compiling and the fragments still sharing one activity-scoped instance are the checks that matter.